AnimatedCellIcon sometimes fails to refresh a cell. The cell gets painted on the painting thread while the image's update thread is repainting earlier areas, and that cell's area is lost instead of being repainted on the next frame. Every area painted since the last repaint should be refreshed, whichever thread does the painting.

The icon keeps a plain ArrayList of RepaintTask entries. paintIcon appends to it on the painting thread. repaint, called from the image's update thread, loops over the list calling rt.repaint() and then clears it, all without locking; the field comment even says so. If a paint lands between the loop and the clear, or during the loop, its area is either wiped by clear() or the iteration breaks. The existing comment admits an area painted during repaint is dropped. I'll wrap the list with Collections.synchronizedList so paintIcon's add takes the list's lock, and hold that same lock across the whole loop plus clear in repaint. A concurrent add then blocks until the clear is done and survives for the next repaint.

A separate lock object or copy-and-swap would also work, but locking on the list itself keeps one monitor for both sides. The field comment needs updating. One edge case: if rt.repaint() triggers a paint on the same thread, the lock is reentrant, so that add can still land mid-loop; that case needs a look. A test should paint at 0, repaint, paint at 10 from another thread inside the repaint callback, repaint again, and expect areas 0 then 10. Its join has a timeout, so the blocked painter does not deadlock the test.